Two activities, the target system details screen and the target progress screen, each carry their own copy of the logic that clears fragments restored into their content container after a recreate. The copies have drifted apart: one null-checks the restored fragment list and the other does not. I want one shared version that both screens use. The behaviour should stay the same: no duplicate fragments stacked after recreation.

TargetSystemDetailsActivity and TargetProgressActivity both handle a non-null savedInstanceState the same way. They open a transaction, loop over getSupportFragmentManager().getFragments(), remove every non-null fragment whose id is R.id.content_fl, and call commitNow. This lets the screen add its own fragments again instead of stacking them on the ones the fragment manager restored. TargetProgressActivity also wraps this in a null check on the list, and TargetSystemDetailsActivity does not. Both extend BaseActivity, so a protected helper there that takes the container id is the obvious place for the logic.

The helper I have in mind does not null-check the list. That matches the details screen, but I should confirm that getFragments() cannot return null with the support library version in use. If it can, the progress screen loses the protection it has today. commitNow stays, because the callers add fragments right after this and need the removal applied first. The two call sites become single calls. A recreate test on each screen should show exactly one fragment in content_fl.